The pay center screen no longer matches the data it gets. Balance, pay-method list and recharge-order requests now go through the shared presenter and the platform API, which return the shared pay entity types. The screen still casts those results to the older pay bean classes and builds its pay-method grid with its own adapter. It should read the balance, list the pay methods, track the selected method and start the payment using the same types the requests return and the shared pay-method grid. Otherwise the screen fails at compile time or breaks when the data arrives.

Right now `PayCenterFragment` gets its data from `PlatformMoneyPresenter` through `OnInterfaceCalledData` and casts the untyped `data` itself. It casts the balance to `PlatformBean`, the pay-method list to `List<PayTypeBean>` and the order result to `PayBean`. The grid is built with a `PayTypeAdapter` that has no import, so it is probably a class next to the fragment, and its callback hands back a `PayTypeBean`. `setupPayTypeData`, `initPayTypeRecyclerView` and the iterator that drops entries are all typed on `PayTypeBean` too.

The presenter now passes `t.data` straight from a `BaseResponse<T>`, and `ServiceApi2` types those responses as `PlatformEntity`, `List<PayTypeEntity>` and `PayEntity`. So the fragment's casts name the wrong classes. The balance and order casts would throw at runtime. The list cast is worse: erasure lets it succeed, and the failure only comes later, when `setupPayTypeData` reads elements as `PayTypeBean`. The shared `PayTypeAdapter` in `com.vellalor.sdk.mvp.view` also takes a `List<PayTypeEntity>`, and its `Callback.callback` receives a `PayTypeEntity`, so the old signatures won't compile against it.

The code suggests two ways to fix this. One is to keep the bean classes and convert each entity into a bean at the top of every callback. The other is to retype the fragment on the entity classes. Converting would keep two parallel models for the same payload and add mapping code in three callbacks plus the refresh path. So I'll retype everything on the entities. That means the three imports change, an import for the shared adapter is added, and every cast, generic parameter, iterator and callback parameter uses the entity types. The refresh callback near the end also casts to `PlatformBean` and needs the same change. The comment in `pay()` should name `PayEntity`. The Javadoc on `setupPayTypeData` still says "PayTypeBean" and should probably be brought in line too.

The new types have to expose the same fields the fragment reads. That means `amount` on `PlatformEntity` and `payType` on `PayTypeEntity`; the adapter already reads `name`. I still need to check those entity classes. I also need to check that `PayManager.getInstance().pay` accepts a `PayEntity`, because the fragment passes the order result straight through with `payType`. If the fragment's local `PayTypeAdapter` becomes unused, it may need to go, so that the import isn't ambiguous.

This retyping leaves the fragment's logic unchanged. The first balance load still runs `Double.parseDouble` on `amount`, so "12" displays as 12.0 and a non-numeric value throws `NumberFormatException`. The later refresh path prints `amount` as is. The filter still drops any pay type whose `payType` contains "xzzfsmf", not only exact matches. Tapping a pay type only sets `payType`, and the order is created when the user confirms. A failed request shows nothing in the fragment, but the presenter now shows a toast and hides loading before answering false.

A test should pin down a few things. When the presenter delivers a `PlatformEntity`, the balance text renders. A `List<PayTypeEntity>` with an entry containing "xzzfsmf" reaches the grid without that entry. Choosing a row through the adapter callback sets the `payType` that `pay()` sends. A successful order hands the same `PayEntity` and `payType` to `PayManager`. It would also be worth checking that a `false` result leaves the screen untouched and does not crash on the null data.